The widget speech service sets up and drives its coroutines through a set of in-house wrapper types with unclear names: a scope type, a lock type, a job handle type, plus helpers for building contexts, launching and cancelling. Nobody can tell from reading the service which job, dispatcher or start mode is in use, and the launch call passes a bare `null` and a magic `3`. The service should use the standard kotlinx.coroutines scope, job, lock and launch API directly. The goal is code that reads plainly and behaves exactly as it does today.

Today the service builds its `scope` by passing `h30.d()` and `DispatchersIO.dispatcher` through `CoroutineContexts.plus` and `CoroutineScopes.create`. It serialises speech with a `SpeechLock`, keeps the running job as a `SpeechJob`, and starts each speech with `CoroutineBuilders.launch(scope, null, new SpeakCoroutine(...), 3)`. What `h30.d()` returns, and what the `null` and the `3` stand for, are unclear from the call sites. My best reading is that `h30.d()` makes a supervisor job, so that one failed speech does not cancel the whole scope. I also read `null` plus the `3` as a default-argument mask, meaning "default context, default start". That is an inference, and the types should be checked before I commit to it.

So I want the real API to say these things openly. The scope becomes `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO()))`, the lock becomes `Mutex(false)`, the handle becomes a `Job`, and `onDestroy` calls `CoroutineScopeKt.cancel(scope, null)`. The launch passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, not a bitmask. A cleaner-looking option would be new named helpers that wrap the same calls, but that repeats the problem: one more layer that readers have to look up. The receivers, the widget provider and the activities launch coroutines the same way, so they move to `BuildersKt.launch`, `JobKt.Job`, `LifecycleOwnerKt.getLifecycleScope` and `Job` too. This keeps the whole app on one idiom.

Nothing else about the behaviour may shift. The order in `onDestroy` stays the same: cancel `speechJobHandle` if it is set, then cancel the scope, then release the media session, with teardown failures still swallowed before `super.onDestroy()`. Each start still bumps `generation` and cancels the previous handle before launching the new job. It still returns `START_NOT_STICKY`. The field types for `lock` and `speechJobHandle` do change, though. `SpeakCoroutine` probably reads both through the service reference, and anything that awaits or unlocks them has to use the `Mutex` and `Job` methods instead. Those call sites, and any other users of the removed wrappers, still need a look.

Tests should pin down the following. A second start cancels the first speech job, and only the newest generation acts. A failure inside one speech leaves the scope usable for the next start, which proves the supervisor semantics survived. `onDestroy` cancels both the running job and the scope. Two overlapping speeches never hold the lock at the same time.